The national coupon list is built by the app's configuration helper, which is supposed to only read configuration texts but also resolves coupons from the menu and checks them against the order. Coupon rules should sit with the other coupon utilities. The view model also exposes the national coupon list as an untyped Any?, so every observer has to guess or cast. Observers should receive a proper list of coupons instead.

Right now CouponsViewModel posts SUCCESS together with ConfigUtil.getNationalCouponsList(session, orderHelper) into _loadNationalCouponList, and the LiveData is typed Pair<LoadingDataStatus, Any?>. That loses the type, and it ties coupon validation to a class whose job is reading configuration. I want ConfigUtil to keep only the plain lookup of national coupon codes, returning an empty list when there is no configuration. CouponUtil should then resolve each code with getCouponFromCouponCode, keep only coupons that pass isCouponValid, and preserve the configuration's order. For a mix-and-match code the validity check is relaxed, the same way the featured coupons are checked. The priority coupon lookup belongs in CouponUtil for the same reason. I'm doing this as a move rather than adding another wrapper, so that there is a single place the list is built.

Since the list now has a real type, I narrow both _loadNationalCouponList and loadNationalCouponListResponse to Pair<LoadingDataStatus, List<Coupon>?>. The value stays nullable so other statuses can still post without a list. The behaviour of posting SUCCESS even when some hidden coupons fail to load stays as it is. Every caller has to switch over, including CombinedCouponsFragment and StoreCouponsFragment. Any observer that casts the value probably needs a look. A test should check four things: that codes missing from the menu are skipped, that invalid coupons are dropped, that the configuration's order is kept, and that the view model posts SUCCESS with a typed list.